The view lookups in DetailPhotoFragment, and in the project's other screens, still carry explicit casts on findViewById results. With current SDKs these casts are redundant and raise lint warnings. Removing them keeps the code readable and consistent across the project, with no change in behaviour.

In initView, DetailPhotoFragment looks up iv_detail_photo_default, fl_detail_photo, vp_produce_detail_photo and tv_detail_photo_position, and each result gets an explicit cast to ImageView, FrameLayout, ViewPager or TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes the casts noise, and lint flags them as redundant. I am dropping them and leaving the lookups and the setScaleType(ScaleType.FIT_XY) call untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup goes into PhotoFragment, NavBarLayout, LoginActivity, AlterAccountInfoActivity and FurnitureInfoActivity. MainActivity gets related tidying: the Byte.valueOf boxing in sendCommand calls and the Long.valueOf in ActivityNavigator.navigate become plain literals. There is nothing new to test. A build should compile cleanly and the fragment's views should bind as before.